The group activity screen's binding class no longer matches the binding it extends. That binding and its sibling bindings now use shared, neutral names for their views, such as a title, subtitle, count text and action button, instead of names tied to one screen. The same goes for the group listener's "new activity" callback and a few binding helpers. Until this class follows those names it will not build, and nothing else in the module builds with it. The group card must still look and behave exactly as it does now.

This binding class still refers to the views of the parent `ActivityGroupBinding` by their old, screen-specific names: `grupoCard`, `grupoLayout`, `grupoLoading`, `atividadeText`, `menuButton`, `nomeGrupoText`, `novaAtividadeButton`, `pseIcon`, `pseText`, `publicoText`, `publicoLayout` and `tipoAtividadeText`. The parent now uses neutral field names. The sibling bindings are moving the same way, with `titleText`, `subtitleText` and `countText` appearing in the sync error binding and search and input names in the practice binding. So each reference here has to point at the matching new field.

I map by role, following the order of the constructor's tag-clearing block. `grupoCard` becomes `cardView`, `grupoLayout` becomes `headerLayout`, `grupoLoading` becomes `loadingBar` and `atividadeText` becomes `titleText`. `menuButton` becomes `arrowIcon`, `nomeGrupoText` becomes `subtitleText` and `novaAtividadeButton` becomes `actionButton`. `pseIcon` becomes `deleteIcon`, `pseText` becomes `nameText`, `publicoText` becomes `dateText`, `publicoLayout` becomes `footerLayout` and `tipoAtividadeText` becomes `countText`. Some pairings read oddly: the PSE views become `deleteIcon` and `nameText`, and the menu button becomes `arrowIcon`. Still, these are the same bindings slots, so the rendered card does not change.

The callbacks and helpers get renamed with the views. The listener's `onNovaAtividade` is now `onGroupAdded`. `TextViewBindings.setAtividadeInfo` is now `setAtividadeLocalidade`, and `ViewBindings.setVisible` for the content layout is now `setGroupVisibility`. I still need to check those two helpers: `setGroupVisibility` should give the same visible/hidden result for `grupoNotNull`, and `setAtividadeLocalidade` should render the same text as before. Otherwise a rename could quietly change what the card shows.

I don't want to keep the old names as aliases in the parent, or duplicate fields pointing at the same views. That would split the family of bindings across two naming schemes, which is what this cleanup exists to end. A straight rename keeps every dirty-flag mask and branch as it is: `0x80` for listeners, `0xa0` for the loading and content state, `0xa2` for the button label and footer, `0xc1` for the PSE views and `0xc4` for the audience text. Only the targets move. The comment explaining that type 0 shows the footer should name `footerLayout` too, so it does not point at a field that no longer exists.

A few edge cases stay as they are. A null grupo is still treated as a non-zero type, so the footer is INVISIBLE and keeps its space, and the button reads nova_reuniao. The label resources are now taken from `actionButton`'s resources, and the "não informado" fallbacks from `countText` and `dateText`. These all come from the same context, so the strings resolve the same way. The popup menu is now anchored on `arrowIcon`, which is the same view that used to be `menuButton`. Beyond this class, every caller of the old parent fields and implementers of `GrupoListener` need updating, and the layout XML ids probably need checking against the new names.

A test should bind with a null grupo and check that `loadingBar` is visible and the header content is hidden. With a type-0 grupo it should check that `footerLayout` is VISIBLE and `actionButton` reads nova_atividade, and with another type that the footer is INVISIBLE and the label is nova_reuniao. Clicking `actionButton` should reach `onGroupAdded` with the current grupo. Clicking `arrowIcon` should call `createGroupMenu` with that view as the anchor.